The recipe lookup command, like the other client commands, still refers to Minecraft types and members by unclear numbered names such as class_2561, method_1812 and field_14627. It also takes its argument and literal helpers from Fabric's ClientCommandManager. None of this lines up with the named Minecraft and Fabric API the project now builds against, so the command files need updating. Behaviour must stay the same: the same chat text, the same success and error sounds, and the same volume and pitch.

Today, when a recipe ID matches, the command gets the chat HUD through field_1705 and method_1743 and posts the recipe data with method_1812. It wraps the text with class_2561.method_30163 and plays the success sound class_3417.field_14627 at 1.0 volume and 1.1 pitch. When the ID is unknown, it posts the red "A recipe with that ID doesn't exist!" message and plays field_15008 at 1.0 and 0.8. Those numbered names and the ClientCommandManager static imports no longer fit what the build resolves. The file, and every sibling command, needs translating to the named equivalents.

I map each reference one to one. Chat goes through getClient().gui.getChat().addClientSystemMessage, with text from Component.literal. Sounds come from SoundEvents: field_14627 is EXPERIENCE_ORB_PICKUP and field_15008 is VILLAGER_NO. The argument and literal imports move to ClientCommands. I keep the existing structure, the HTSoundManager call shape, the section-sign colour codes and the return value of 0. I want this to be a rename and nothing else, so the messages and sounds a player notices stay identical.

The same translation applies across WhereToFind, CreditsCommand, StopwatchCommand and SupportedLanguagesCommand, where field_19344 becomes BEACON_DEACTIVATE. Other files probably need the same treatment, and HTSoundManager itself still needs a look to confirm its parameter types match SoundEvents entries. A test should check three things: a known recipe ID yields the recipe text with the orb-pickup sound, an unknown ID yields the red error with the villager "no" sound, and lowercase lookup of the ID still works.